The chat module's data access is scattered. ChatManager sits in the data package, and call sites reach one kind of data through several differently named stores and helpers with inconsistent method names. The system-message list and the other chat screens should use one ChatManager in the manager package, and the message and group stores should have clear, uniform operation names. That should make history, paging, deletion and export easier to follow and maintain.

The system-message list imports ChatManager from the data package. It fills its page with getMessageStore().loadMessages(userId, loadedCount, count) and gets the total from countMessages(userId). The paging in LoadOlderMsgTask uses the same store through count and query, and the clear listener calls clear. So the one system-message store is reached under several names for the same job. The ChatManager in the manager package exposes the store under operation-specific names: listIncomingPage and countIncoming for the incoming list, deleteByUid and deleteByMsgSeq for deletes, and listPage and countPages for history pages. I am switching the import and both calls in this screen so that it reads through the same methods as the older-messages task.

The arguments stay the same: user id, offset and count for the page, and the user id for the total. The null-to-empty-list fallback, the loadedCount update and the adapter refresh are unchanged. I don't think behaviour should shift, but I still need to check that the new store methods keep the old ordering and filtering. A test should pin down that the first page and the total agree with what LoadOlderMsgTask later computes its offset from.